The Google account result handler in this fragment decides which result arrived by comparing against bare numbers 3 and 2. Readers cannot tell what those numbers mean, and nothing ties them to the code that launches those requests. Both sides should refer to the same named values.

Today `onActivityResult` checks `requestCode == 3` and `requestCode == 2`. When the result is OK, each branch pulls `AccountManager.KEY_ACCOUNT_NAME` from the extras. The first branch passes that account name to `activityDetailsViewModel.setGoogleAccountName`. The comment says both codes return the chosen account name, but it never says which flow each number belongs to. The same magic-number pattern appears elsewhere in the project, such as the daily routine type id 101 and the week/month modes 0 and 1, and those are getting named constants too. The request codes should match.

I'll compare against `REQUEST_AUTHORIZATION` for 3 and `REQUEST_ACCOUNT_PICKER` for 2, rather than adding a new comment next to each literal. A comment can drift away from the code that launches the activity, but a shared constant can't. The main risk is that the constants' values differ from 3 and 2. I still need to confirm their definitions, and check that every `startActivityForResult` call for these flows uses the same constants instead of literals. A test should confirm that an OK result for each request code sets the account name, and that other codes or a null intent leave it alone.